The image model now exposes its URL and version data under new property names, and the code that reads image version URLs still uses the old ones, so it no longer lines up with the model. Every screen that loads image versions needs to read the current properties so images and GIFs keep loading as before.

In the wall widget event handler, the code builds URL lists from post media. For `PostMedia.Image` and `PostMedia.Gif` it takes `imageValue`, asks `ImageExt.findVersionForWidth` for a version at 700f, and reads the URL through `baseUrlValue`. Images win over GIFs, and GIFs over videos. The image version type probably now calls that property `baseUrl`, so the old name no longer fits. I am only swapping the accessor. The filtering, the 700f target, `imageValue` and the precedence order stay as they are. The GIF image can be null, the chosen version can be null, and the URL may be null too. `mapNotNull` with the safe calls still drops all three cases.

The same rename has to reach every other reader. That includes the home group and event adapters, the `bindImage` binding, `VerticalPostFactory`, `PostMediaAdapter`, `GroupFeedHeaderAdapter` (where `versionsMap` becomes `versions`) and `ImageLoader`. `ImageExt` also needs updating: `byAscendingHeight`, `widthHeightRatio` and `height`, and its helpers become plain functions that take the image as a parameter. A test should check three things here. A post with images yields image URLs. A GIF-only post yields GIF URLs. A post with neither falls back to videos.